The recorder service does not yet support the overlays that sit on top of it. After a recording, the floating preview card should work fully. Holding the card brings up its close area. Tapping it opens the app on the recordings list. Sliding it past the edge dismisses it, and a short drag leaves it in place. The floating record button should drag, snap to an edge and open its menu on a tap. The settings screen should follow whether the facecam bubble is open. A screenshot taken from the drawing overlay should appear in the screenshot list.

The service is currently a plain Service and LifecycleOwner. It already owns the window manager, the app preferences (exposed through getAppSettingManager) and what is probably an existing screenshotPath field. Nothing on it holds the floating preview card, its close-ad popup, the floating button or the facecam bubble. It also has no callbacks for those overlays to report holds, taps, drags or state changes. The overlay classes are being written against the service: FloatingButtonView2 reads recorderService.floatingDragged and calls setDragging, PreviewRequestListener takes the service together with the card binding, and the getFloatingView extension stores into floatingButtonView. Until the service has these members, that wiring has nothing to attach to.

I want the service to stay a thin owner of window state and let each view keep its own gesture logic. So the service implements View.OnTouchListener only to forward the touch to the view, when that view is itself a touch listener, and it returns false otherwise. FloatingButtonView2 becomes that listener and does its own drag, snap and menu toggle. The alternative the code hints at is computing drag math in the service from the layout params. That would split one gesture across two classes, so I am not doing it.

For the preview card, the service keeps the card binding and the close-ad holder as nullable fields. onFloatingHold adds the popup as a full-screen, non-focusable, non-touchable overlay of type TYPE_APPLICATION_OVERLAY. It only does this when the popup has no parent, so repeated hold callbacks do not add it twice. hideToEdge removes only the popup and leaves the card where it is. onFloatingTap removes both windows and starts the main activity with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. The activity is named as a class-name string, and I still need to check that this matches the manifest entry. The two slide-out functions suspend for 300 ms and 150 ms before removing, so the exit animation can finish first. Every removeView is guarded by a parent check and wrapped in runCatching, and updateViewLayout is wrapped in runCatching, since a window that is already detached would otherwise throw.

For the facecam, onCameraStateChanged posts a sticky FloatingStateEvent built from the PREFS_IS_SHOWING_CAMERA flag. Because it is sticky, a settings screen that registers later still sees the current state. closeCameraOverlay is null-safe and both removes the overlay and hides the view. onTakeScreenShotFromBrush builds the path from the screenshot directory and the shot's name, records it in screenshotPath, and posts a ScreenShotEvent carrying the shot's enabled flag. trackClick logs the tag under "FloatingPreview_Click".

Other files have to move with this. IncludedLayouts needs cardView and rightIcon accessors. A FloatingLayoutHolder type is needed for the popup's root and close area. FloatingButtonView2 needs its onTouch and the getFloatingView and getMenuView extensions. PreviewRequestListener makes the card visible once its image is ready. Whoever builds the card and registers the hold timer still needs a look to make sure it calls these hooks in the right order.

Tests should pin several behaviours. Two hold calls add the popup exactly once. A tap removes both views, clears both fields and starts the activity with the new-task flag. hideToEdge keeps the card attached. The slide-out variants remove nothing before their delay. onTouch returns false for a view that is not a listener. moveWindow writes the given x and y into the card's params. The camera event is sticky and reflects the flag. The screenshot event carries the joined path and the shot's enabled value.